The action item model used by the device actions sheet has generic field names (an action type and an action name) that don't say they describe device actions. Rename them to device-specific names so the model reads clearly. Keep the sheet's behavior unchanged.

Today ActionsSheet reads item.actionType when a row is clicked and passes it to onActionItemClick together with item.device. It shows item.actionName as the row's text, with the item's tint or the local content color. The model's fields are being renamed to deviceActionType and deviceActionName, probably so they match the device-centric naming of the rest of the item. This composable has to follow the rename or it won't compile. The renamed fields are read at exactly the same two spots, so the click still fires before the hide starts and the label styling stays as it is.

The rename also has to reach the model class itself and every place that builds or reads these items. That probably includes the caller's handler for onActionItemClick and any previews or tests. Those still need a look. A simple rename is better than keeping the old names as aliases, because aliases would leave two names for the same field. A test should check that tapping a row passes the item's deviceActionType and device to the callback, and that the row shows deviceActionName.